Players have no in-world way to claim territory today. The claim and clan data exist on the server side, but nothing in the world creates a claim. We want two placeable blocks, a clan claim block and a private property claim block. Placing one claims the chunk it sits in for the placer. For a clan block, the claim goes to the placer's clan. Breaking the block releases the claim. The blocks must be hard to remove: only a pickaxe (or creative mode) can break them, and pistons must not be able to move them. Otherwise a claim could be shifted or stripped away.

The registry currently registers only the three commercial blocks (sell shop, buy shop, mail), plus their block items and the shared commercial block entity. Claims depend on a new `ClaimAnchorBlock`, which calls `ClaimPermissionService.claim` from `setPlacedBy` using the chunk coordinates. That block is useless until it is registered with an item, so players can hold and place it. Each `ClaimAnchorBlock` carries a `GroupType`, so I register two holders, one with `GroupType.CLAN` and one with `GroupType.PRIVATE_PROPERTY`. The test reaches them by name as `ModBlocks.CLAN_CLAIM_BLOCK` and `ModBlocks.PRIVATE_PROPERTY_CLAIM_BLOCK`.

I add a small `claim(name, type)` helper next to the existing `commercial` helper, so both follow the same pattern. I could have given the commercial helper a type parameter, but the block classes and their properties differ. The claim blocks need strength 50, `requiresCorrectToolForDrops`, and `PushReaction.BLOCK`. Push reaction matters because a piston moving the anchor would leave the claim record pointing at a chunk that no longer holds the block. Strength plus requiring the correct tool keeps casual players from breaking it. The block itself also zeroes destroy progress unless the player holds a pickaxe or is in creative mode. The block items use `registerSimpleBlockItem` like the shop items. These blocks have no block entity, so the commercial block entity's valid-block set stays as it is.

There are edge cases. If a player places a claim block in a chunk that is already claimed, the behaviour depends on `claim` in the service, which I still need to look at. A clan block placed by someone with no clan creates a clan for them. A second clan block in another chunk should reuse that same clan. Releasing the claim on break is handled by the server event handlers, not here. Still to check: language entries, blockstate, model and loot table resources for both blocks, plus creative tab placement. These are probably needed for the items to render and drop.

Tests should pin three things down. Placing the private property block yields a claim with that group type, created by the placer. Breaking it with a pickaxe leaves `claimAt` empty. Two clan blocks placed by one owner share a single group id, members may act in the claim and strangers may not. Positions should be randomised so database rows from earlier runs don't collide.